Every screen-test base class (wash, wallet, car, order) carries its own copy of the same code-based login helper, which reads the phone number from that base's own constant. The sign-in flow should live in one place, and each test should say explicitly which phone it signs in as.

Today WashScreens defines a static signIn() that drives LoginActivity. It fills edit_u with PHONE, ticks cb_protocol, taps text_send_code, and waits for BACKEND.issuedCode(PHONE). It then types that code into edit_p, calls onLogin(null), and waits for the activity to finish. The wallet, car and order test bases probably carry near-identical copies. Any change to the login screen means editing each copy, and the phone is fixed by whichever base a test extends.

I'll move the helper into the shared AppTest as signIn(String phone) and delete the WashScreens copy along with its now-unused imports: CheckBox, EditText, LoginActivity and Robolectric. WashScreens keeps PHONE and the list helpers, and its doc comment drops "Sign-in". The whole move has to happen at once, so every caller in the wash, wallet, car and order tests becomes signIn(PHONE), otherwise the build breaks. The moved helper must wait on the issued code for the phone it is given, not a fixed constant.